The instructions screen's navigation destination is built on helpers and types whose names say nothing about their purpose. It no longer fits the reworked destination contract that the register and login destinations are moving to: a screen scope that exposes nav args and the navigator, and standard named navigation arguments. The instructions destination should follow that same contract. Callers need a clear way to ask for the instructions route for a given login method. The route shape must stay one path segment, and a missing login method must still be rejected rather than opening the screen.

Today InstructionsDestination builds its route pattern, argument list and directions through calls such as bk.g.a, b4.a_2.o, androidx.activity.q_2.q and b4.a_2.b. Its types are z4.d_2, z4.g, km.c_2 and jm.a_2, and it reads the bundle through sq.a_2.b. What those names mean is unclear. The route is "InstructionsView/" plus the login method's name, or the "%02null%03" marker when the value is missing. Content pulls the type out of the entry and hands it, with the entry's second member, to InstructionsScreen. parseArgs throws RuntimeException when the bundle has no "type".

The destination contract is changing underneath it. Rendering becomes a ScreenScope<NavArgs>.renderContent extension that exposes navArgs and navigator. Args become List<NamedNavArgument>. parseArgs takes the bundle as arguments. RegisterDestination and LoginDestination move the same way, so this file has to follow or it stops compiling. I keep the route string as a plain concatenation that produces "InstructionsView/{type}", so the doc comment's promise about a single path segment holds. invoke returns a Direction via routeOf. A small named function that delegates to invoke gives callers a readable way to get the route, mirroring the register destination.

The argument needs a real NavType for LoginMethod. One option is to pass the type as a plain string and convert it in parseArgs. A dedicated NavType<LoginMethod?> keeps the conversion in one place, and the argument builder can just set its type. Its put stores the enum name as a string. Its get reads the string back and maps it with firstOrNull, so an unknown or missing name gives null. Its parseValue turns the "%02null%03" marker into null and otherwise uses valueOf. Nullability is allowed on the type, because the null check belongs to parseArgs. parseArgs keeps throwing RuntimeException with the existing mandatory-argument message, both when arguments is null and when the value resolves to null.

One edge case: parseValue with an unrecognised name throws from valueOf, while get quietly returns null for the same input. I keep that asymmetry in mind rather than hide it. Since invoke takes a non-null LoginMethod, the null marker branch in route building is effectively unreachable. I keep it only for consistency with the encoding the other destinations use. Beyond this file, the Destination interface, whatever host invokes renderContent, and every call site of InstructionsDestination need a look to make sure they match the new contract.

A test should round-trip each LoginMethod, including All. Building the route, parsing the segment, putting the value into a bundle and reading it back through parseArgs should give the same enum. The test should also check that a bundle without "type", and a null bundle, raise RuntimeException with the mandatory message. It should check that the marker parses to null and that the caller-facing route function yields exactly the same route string as invoke.